The composable lambdas for the line-switching UI use parameter and field names that say nothing, or that mislead: obj and obj2, url for a boolean, idx for a latency, color for an index. Renaming them to match what they hold makes these classes readable and safe to maintain. Behaviour must stay the same.

SwitchLineLambda.invoke takes two Objects named obj and obj2. It casts the first to a Composer. It reads the second as the changed bitmask: when (changed & 11) ^ 2 is zero and the composer allows skipping, it skips to the group end. Otherwise it draws the text "短按切换线路". The names do not say which argument is the composer and which is the changed flags. Sibling classes have the same problem, and worse: CheckedLabel stores a boolean called url, AddressLabel and LineLabel call latency idx, and LineLabel calls an index color.

I rename the invoke parameters here to composerObject and changedObject. I apply the same naming in CheckedLabel, AddressLabel, LineLabel and the line-item lambda, so every invoke reads the same way. The skip condition, the Text call and its arguments stay exactly as they are. This is a pure rename apart from dropping a redundant Composer cast in the line-item lambda and an unused Arrangement local in LineLabel, so no bit logic changes. A test only needs to confirm that composition still skips or draws the same text for the same changed bits. The other renamed classes probably have callers that pass constructor arguments by position; those still need a look to confirm the argument order has not changed.